Rotating the page and choosing a colour mode can only be reached by calling the screen's internal menu action codes directly, not from the options menu. Both should be picked from the menu like the other actions. When comments are turned off, the menu should not offer the drawing shapes, since they cannot be used then.

The options item handler maps each menu id to a numeric action code in `menuToSend`, such as print to 45 and about to 19. Rotation (14) and colour mode (39) already exist as action codes but have no menu entry, so I add `R.id.rotate` and `R.id.color_mode` cases that send 14 and 39. The ids also need to exist in R and in the menu resource, which I still need to check. In the branch where comments are off, the menu already hides the toggle item and `R.id.comments`. The six shape items stay visible there, though, so I hide them in a loop in the same branch.

The annotation bar now shows only while it is active and its buttons are enabled, so with comments off it no longer covers the page. The tests should open the items through the menu rather than calling `handleMenuAction`. They should confirm that rotate turns the page and that colour mode opens its dialog. With comments off, they should confirm that the comments item and every shape item are hidden.